Shift-left-clicking with the debug projectile stick changes its projectile speed only while I am aiming at a block. When I click into empty air, nothing happens, which makes tuning awkward outdoors or when aiming at distant targets. The speed should change on a shift-left-click no matter what the crosshair is pointing at.

Right now DebugStickEvents listens for PlayerInteractEvent.LeftClickBlock. On the START action, when the entity is a ServerPlayer, it calls DebugProjectileStickItem.cycleSpeed. A left click into empty air never reaches the server as an interaction, so no server-side event fires and the speed stays where it was. The client does raise PlayerInteractEvent.LeftClickEmpty, but I can't call cycleSpeed there, because it needs a ServerPlayer and the speed state probably lives on the server. So I'll handle LeftClickEmpty on the client. Only when the player is sneaking and holding the stick does it send a small play-to-server payload, DebugStickAdjustPayload.

The mod class registers that payload with a handler that casts context.player() to ServerPlayer and calls the same cycleSpeed. Both paths then share one code path. The block path keeps its own START-only check, and I still need to look at whether the shift condition is enforced there. ClientPacketDistributor is client-only, and the subscriber class also handles server events, so I should check that loading this class on a dedicated server doesn't resolve the client class. A test should confirm that an air click while sneaking cycles the speed exactly once, and that an air click without sneaking does nothing.